The CSV metadata export produces broken rows when the DMS coordinate column contains the seconds mark ("). That unescaped quote ends the quoted field too early, so spreadsheet tools misread the row. The DMS column should come through intact, as a single column.

Right now MetadataExporter wraps the DMS string from CoordinateFormatter.formatCoordinates in double quotes so that any commas inside it stay in one column. It does not escape quotes inside the value. DMS output probably puts a " after the seconds, so each such quote ends the field partway through and the rest of the row shifts. The address column already handles this by doubling embedded quotes, and the comment above it shows the rule with a"b written as "a""b". I apply the same rule to the DMS value by replacing " with "" before wrapping it. I leave the formatter alone, because its display string should keep the seconds mark. The UTM column gets the same wrapping and probably contains no quotes, but that still needs a look.

The test should not hard-code a DMS string. It should build the expected value by formatting the photo's coordinates as DMS, doubling the quotes, wrapping the result, and asserting that each row contains it as a full field between commas.